Many activities cast findViewById results explicitly, for example (FrameLayout) findViewById(R.id.splash_container). With the generic findViewById now available, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In SplashActivity.initView, three fields are filled by casting the result of findViewById: mSplashContainer to FrameLayout, mSplashHalfSizeLayout to RelativeLayout and mSplashHalfSizeContainer to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The same pattern repeats in the AddAudioActivity variants' findViews methods, so this is a sweep across files rather than a one-off.

Dropping the casts keeps the field types as the only statement of intent. A mismatch between the layout XML and the field type still fails with a ClassCastException at runtime, exactly as before. It is worth confirming that the project's compile SDK and any base-class findViewById overrides keep the generic signature, since a non-generic override in BaseActivity would break compilation. No new test is needed; a build plus launching the splash screen covers it.